The bbs note detail screen does not compile against the shared list and emoji-input base classes. It still uses the list widget's old, unclearly named refresh callback type, and its private view setup cannot serve the base activity's initialisation hook. It should build again against the unified list-refresh interface and the input base class's hook.

Right now BbsNoteDetailActivity stores its refresh callback as XListView.b, an unclearly named type. Other screens in the project point at differently named listener types, such as IXListViewListener and OnLoadListener. The XListView in com.beldatix.common.view now exposes a single RefreshListener interface with onRefresh and onLoadMore. The other screens are moving to that interface, so the field here has to use it too. The instance assigned to refreshListener probably needs to implement both of those methods, so I should check where it is built.

The activity also extends EmojiInputActivity. Its onCreate calls initInputViews, which by default calls an abstract protected initViews. My private initViews cannot override that method. I'll make it protected so it fulfils the contract. It will then run from the base class's onCreate path, so I need to check that it does not also get called directly a second time. A test should confirm that the header title is set once and that pull-to-refresh and load-more reach the activity's handlers.